The chat's emoji views and the reaction dialog's emoji views need an installed emoji set, but the app never installs one. Those views can't work in the running app, and tests have to install their own emoji set. The app should install a full emoji set at startup.

Today MyApplication.onCreate sets up prefs, the User, the Dagger component and Koin, but never calls EmojiManager.install. Any vanniktech emoji view, such as the chat's or the reaction dialog's, therefore has no provider, and probably fails when inflated. The test for the news add chip works around this by installing a hand-built set with one emoji (grinning, 0x1f600), as its comment says BindingsInflateTest does. I want the app to install the Google provider instead. That means the Google emoji provider library has to be added to the build. I also want to check that the GoogleEmojiProvider import resolves.

I install it in onCreate right after the Dagger component is built, before Koin starts, so it runs before any activity inflates emoji views. Once the app installs the set, the one-emoji workaround in PostersAndIncidentsTest can go. BindingsInflateTest still needs a look. Tests may build a second Application in one process, so installing a second time has to be harmless. The reaction-dialog test should keep passing, now relying only on the app's own install.